The pay-timeout handler writes to activity fields named `showText` and `wayNames`. Those names suggest a generic title label and a route-name pair, but the fields actually hold the countdown/status label and the two parts shown on it. The field names should describe their real purpose so the countdown code is readable. Runtime behaviour must stay exactly the same.

Today PayTimeOutHandler looks up R.id.pay_timeOut only on the first message. It caches it as `activity.showText` and makes it visible once. On each message it then checks the app: if `seatLocking` is set and `hasRemainingTime()` is false, it writes "00:00" and calls `showCancelSeatDialog()`. Otherwise, if both entries of `activity.wayNames` are non-null, it shows them joined by ":". `showText` is easy to confuse with the `show_text` title id that other screens use. `wayNames` says nothing about holding the countdown parts. I'm renaming them to `statusView` and `statusTexts` rather than adding new fields beside the old ones, so there is one source of truth.

The fields live on the activity, so the declarations there and every writer of the pair need the same rename. The countdown code that fills the array is the main one, and I still need to check for any other readers. The logic stays untouched, including the null-getApp guard and the null checks on both array entries. A test should pin down the existing outputs. It should see "00:00" plus the cancel dialog once locking has expired, see "a:b" when both parts are set, and see no text update when either part is null.